The owners test suite covers searching, viewing and auditing residents, but two everyday flows that go through the room picker are not exercised at all. The first is correcting an applicant's details during verification and passing them in the room picked on the address screen. The second is adding a new owner on the fly while taking a deposit. Both write the chosen room into stored records, so a regression in the picker's result handling or in the save path would go unnoticed. Tests should pin down that the picked room ends up in the stored data.

The suite already drives the owners module end to end. It uses helpers such as open, next, list, click, search and tapUntilStarted, and checks stored rows with row(table, key, value). Existing tests stop at auditing and reading owner data. Nothing yet follows a flow that hands off to SelectAddressActivity and comes back with a room. That hand-off is where a lost or wrong room id would slip through silently.

The first scenario starts from the home screen with module 3701012. It goes into OwnersManagementActivity and opens the search from tool_right_img_btn. In VerificationSearchActivity it searches 13900000022 and opens the first hit in VerificationDetailActivity. Once button_correct is visible, it moves on to VerificationCorrectApplicantInfoActivity. There the address view opens the picker. I don't want to duplicate picker-driving code, so I reuse VisitorTest.forResult and VisitorTest.tapRow. The first tap on room_list picks building 1栋 and the second picks room 1001. After button_save_and_Pass I wait for the activity to finish. Then I check the ownerExamines row with id ex2: isExamine should be "1" and roomId should be "1001". That ties the pass action and the picked room together in one assertion set.

The second scenario needs a different user, one with the deposit module. So I sign in as 13800000022 and open module 1000002 to reach AddSaveActivity. Selecting the saver address goes through the same picker with the same two taps. When the chosen room has no matching owner, the screen probably pops a dialog offering add_host. I wait until the latest ShadowDialog exists and actually contains that view, because the dialog may appear after an async lookup. Then I click it and idle the looper. AddHostActivity runs inside forResult. The test types a name and phone and commits, then waits for the "业主新增成功" toast. It idles a second so the result propagates before returning. Finally it asserts that a roomOwners row for 13911114444 carries roomId 1001 and that the owners row for that phone has the name 蒋涛. This shows both the room link and the owner record are written.

I considered driving the picker by hand inside each test. The shared helpers already used by the visitor tests are less brittle, though, and keep the picker steps in one place. Both tests rely on the seed data in the same way. The first row of the building list is 1栋, and the first room under it is 1001. The short comments on the taps record that assumption.

Timing is the main edge. The detail screen shows button_correct only after loading, so I wait on isShown rather than clicking straight away. The deposit dialog is checked for the specific view, not just for any dialog, because another dialog might be showing. The toast wait keeps the result from being read before the save completes.

The only other change in this file is imports: AddHostActivity, AddSaveActivity and VerificationCorrectApplicantInfoActivity. ShadowDialog, ShadowToast, ShadowLooper and TimeUnit are probably already imported, but that still needs a look. VisitorTest.forResult and tapRow must be reachable from this test, which probably means package-level access.